The recognizer callback's result method is called onResult2, an odd name with no first version beside it. Implementers such as the speech view model have to override that awkward name. The callback should use a plain result method name, and every place that implements or calls it should follow.

Right now RecognizerCallback declares onResult2(result: String?). The listener's onResult calls it in two cases. When resultType is "json" it passes buildResultText(results). When resultType is "plain" it passes the raw resultString. The interface has no other result method, so the "2" suffix tells nothing. The doc comment repeats the name. I rename the method to onResult and keep the same nullable String parameter, so only the name changes. I considered adding a new method and deprecating the old one, but that makes little sense for an interface used in so few places. A clean rename is simpler.

Along with the declaration I have to update both call sites in onResult, the doc comment, and the anonymous implementation in SpeechRegViewModel. It still sets resultText.value there. I also need to check the rest of the project for other implementers that override onResult2, since those would stop compiling. Behaviour stays the same. A test should check that a "json" result and a "plain" result each reach the callback's onResult with the expected text.